AssetInformationActivity has some unclear code. The income-transfer handler `conditional2` sits next to `conditional`, and its name does not say how the two checks differ. The amount formatter also stores its result in a temporary only to return it. I want clearer names and simpler code with no change in behaviour, so the screen is easier to maintain.

Today the recharge and withdraw buttons call `conditional`, and the 收益转出 button calls `conditional2`. Per its own comment, `conditional2` checks only that `realAuthStatus` equals "已认证" before it starts WealthTransferActivity, and it does not look at pay binding. The name "2" hides that difference, so I'm renaming it to `conditionalCertified`, which states the real-name-only rule. It is private and has a single call site in the `mTurnsoutBalance` listener. Only that call and the declaration change, and the body stays as it is.

In the formatting helper, the local `result` adds nothing. I'll return `String.format("%.2f", Double.valueOf(s))` directly. The NumberFormat step and the two-decimal output, such as 1234.568 printing as "1234.57", stay exactly the same. These edits sit alongside similar renames and cleanups elsewhere in the project. There is no change in behaviour to test, so a compile check and a quick tap through the three buttons is enough. Any existing test of the formatter should still pass unchanged.